The parameter names for the SMS-code and upload calls disagree across the data-source interface, the repository and the HTTP implementation. getSMSCode is declared as (type, mobile) but is implemented as (account, countryCode) and called as (email, type). The upload methods still say id/token/file_nick_name while callers actually send client, version, channel and app key. This naming should be made consistent so the calls read correctly and arguments aren't passed in the wrong order.

Today the HttpDataSource interface declares getSMSCode(type, mobile, ...). BaseRepository overrides it as (email, type) and HttpDataSourceImpl as (account, countryCode), and that implementation hands its first argument on to apiService.getSMSCode in the slot right after the version. Java binds by position, so behaviour is unaffected, but the interface's order contradicts what the implementations treat as first. fileUpload and imageUpload are worse. The interface says (id, token, file_nick_name, file_type/image_save_type), the repository says (user_id, token, type, title), and the impl says (token, userId, scene, chunk/image_base64_data). Meanwhile ChooseResourcesViewModel and EditInfoViewModel really pass "android", the version, the JZEV channel metadata and the "34ZB-YINC" key.

I'll rename rather than reorder anything. getSMSCode becomes (mobile, type) everywhere. Both upload methods become (client, version, channel_number, appkey, file) in the interface, BaseRepository and HttpDataSourceImpl. ChooseResourcesViewModel currently passes role, ver, apiKey, fileKind. I'll rename its locals to channel and appkey so the call reads (role, ver, channel, appkey), and do the same for the time variable in EditInfoViewModel. The positional order stays identical, so the request payload shouldn't change. It's still worth checking the apiService declarations to confirm their part names match this order. No test should see different wire output. A request-capture test that asserts the multipart field values would pin that down.